Activities and their helper consumers and listeners call their presenter through a field named `d`. That name says nothing about what it holds and makes the code hard to read. Presenter access everywhere should use the descriptive `mPresenter` name instead, with no change in behaviour.

In AuthenticationActivity, the presenter is reached as `d`. The setup path calls `d.loadUserData()` after wiring the back-button stream. The photo-chooser handler calls `d.requestStoragePermission()` for index 0 and `d.launchCamera()` otherwise. The same terse field is used across many activities, such as LoginActivity, RegisterActivity and WebViewActivity. It is also used from package-level consumers and picker listeners that reach into `activity.d`. The field probably lives in BaseActivity, and the unclear name makes every call site harder to follow.

I am renaming the field in the base class to `mPresenter`, and every caller has to follow in the same step, or the build breaks. The callers include classes outside the activities themselves, like SubmitPhoneConsumer and BuildingPickerListener. Keeping `d` as an alias would leave two names for one object, so I am not doing that. The call order and arguments stay exactly as they are. No test needs new behaviour pinned down. A compile across the project is the real check, plus a quick pass to confirm that no `.d.` references remain in files I haven't opened yet.